Mirror sessions on HP switches fail silently. When reading free session ids, looking up a tunnel's config index, or building or removing the port copy row fails, the error is only printed. The caller then goes on as if it worked: every session id looks free, or config index 0 gets used. A capture can be reported as set up when the switch refused it, and a mirror session can be left behind. IPv6 tunnel endpoints also produce malformed row indexes. SNMP failures in these steps should reach the caller, and IPv6 endpoints should work like IPv4.

Today the driver builds the TunnelInetConfig instance by putting srcIp.toString() and destIp.toString() straight into the OID index. The existing comment admits the weakness: each octet becomes one sub-identifier only when the text is dotted-decimal. For IPv6 the size field says 16, but the text is colon-hex, so the index is not a valid OID. The fix is to write one decimal sub-identifier per address byte. SnmpUtils is getting a getAddressInst helper for its own instance builder, so I will call that here too instead of keeping a second copy. The helper masks each byte with 0xff, which matters for bytes above 127 that Java holds as negative values. It yields 4 parts for IPv4 and 16 for IPv6, matching getAddrSize.

The larger problem is error handling. getAvailableMirrorSessionId catches SnmpException, prints it, and returns the list it has built, which its own doc says is all four ids when the walk fails. A failed walk therefore looks like "everything is free", and the next create can clash with a live session. getTunnelInetConfigIndex returns 0 on failure. Nothing in it guards a null instance either, and getConfigIndexInstance probably returns null when no row has the session id, so the read would target an OID ending in "null". startPortMonitor prints failures from the create request. For the activate request it sets Monitor_Mirror_Traffic_Config_Failed, then throws and catches the exception in the same block, so nothing escapes. stopPortMonitor only prints.

I could return sentinels instead, such as an empty list, a negative index, or a boolean from start and stop. But the callers already deal in SnmpException with a ConfigError attached, and a sentinel loses that detail and has to be checked at every call site. So I will rethrow. For a null instance I will throw an SnmpException with UNKNOWN_ERROR and Mirror_Tunnel_Inet_Config_Entry_Get_Failed, so the caller sees a config-index failure and not a bad read. In startPortMonitor the create failure gets the same Monitor_Mirror_Traffic_Config_Failed tag as the activate failure, because both mean the port copy row was not built. The self-catching try block goes away. The later VLAN tagging request keeps its print-only handling. I will update the method comments so they describe what is actually thrown.

The signature changes spread outward. startPortMonitor and stopPortMonitor override SnmpDriver, so the interface must declare throws SnmpException on both. getAvailableMirrorSessionId and getTunnelInetConfigIndex now declare it as well. Every caller then has to handle the exception. That likely includes the HP device management strategy, which probably has to undo its mirror session when startPortMonitor throws and turn the failure into its own exception type. That code needs a look. Other drivers implementing SnmpDriver may compile unchanged, since an override can declare fewer exceptions.

Edge cases to keep in mind. The instance builder assumes the source and destination share a family, because the destination reuses the source's size. That assumption is unchanged. stopPortMonitor now throws where it used to continue, so a teardown path that calls it and then removes the session may stop part way. The caller's ordering needs checking. getTunnelInetConfigIndex is also reached through startPortMonitor and stopPortMonitor, so a missing session now surfaces there as an exception instead of configIndex 0.

Tests should cover these points. The switch refuses the port copy row, for example because a row already stands at the next config index. createTap must then fail with the strategy's SNMP operation exception, and no mirror session row should remain. An IPv6 tunnel should produce an instance with 16 numeric sub-identifiers per address, and bytes above 127 should come out unsigned. The normal create-and-delete tap test should still leave the session and port copy tables empty.